Callers that hold the TheAppInfo singleton cannot ask it whether a user is currently signed in. They have to reach into the account layer themselves. TheAppInfo should answer that question directly, so code that already depends on it can branch on login state in one consistent way.

TheAppInfo already exposes user identity through the stored "KEY_UserLoginID" preference. That value falls back to getAndroidId() when nothing is stored, so it cannot tell a signed-in user from an anonymous one. The real source of truth for sign-in is AccountHelper.INSTANCE.isUserLoggedIn(). I want a thin accessor, uiGetIsLogin(), that delegates to it. I could store a login flag in sharedPreferences next to the login ID, but that copy could drift from the account state. Delegating keeps a single authority and avoids sync bugs. The accessor needs an import of AccountHelper.

Unlike the preference getters, this path does not depend on sharedPreferences being initialized. Its result is only as current as AccountHelper's own state. Call sites that currently query login state some other way probably need a look, along with related tracking changes elsewhere. A test should check that the method mirrors AccountHelper for both the signed-in and signed-out states.